The test that checks the app's crash handler sets a default uncaught-exception handler and leaves the app's chained handler installed afterwards. That state carries over into later tests in the same JVM. Each test should leave the global handler the way it found it, so tests stay independent.

In crashHandlerChainsToThePreviousOneExceptOkHttpClosed, the test replaces the default handler with a lambda that records errors into previous. It then calls MainApplication.onCreate, which wraps that lambda, and reads the resulting handler to call it directly. Nothing puts the old handler back. Later tests in the same JVM therefore run with a chain that ends in a list-collecting lambda, so a real crash on another thread would likely be swallowed into that list instead of failing loudly. This matters more now that other tests poll worker threads with the shared wait helper.

My fix is to save Thread.getDefaultUncaughtExceptionHandler() before the test changes anything, and restore it right after capturing the handler that onCreate installs. The assertions call the captured handler directly, not the global default, so restoring early changes nothing they check. I considered a try/finally or an @After method, but restoring before the assertions already keeps a failing assertion from leaking the handler.